The object that location-provider calls return through the service binder is named Request, and its fields are called priority and label. It actually carries a result status code and a message, and a status of exactly 500 means failure. This misleads anyone reading the dispatch and error-raising code. The result type and its fields should be named for what they carry. Behaviour must stay the same.

Today the abstract invoke in DraradexLocationProviderApiSupport returns a Request. The dispatch code reads result.priority, and when it is exactly 500 it throws DraradexSdkRuntimeException with result.label. In the subclass, each API case fills priority with 200 or 500 and puts error text in label. So "priority" is really a status code and "label" is really a message. I will rename the class to Response and its fields to code and message, and rename RequestCreator to match. The import, the return type of invoke, the field reads and the comment here all need updating.

I keep this a pure rename. The parcel order, the "present" flag ints, the default of -1 and the check for exactly 500 all stay as they are. That matters because this object crosses a Parcel boundary, and any change to the layout would break the round trip. Any other users of Request in the project still need a look so they are renamed too.

A test should check two things. First, a Response with code 500 and a message makes the support class throw with that code and message. Second, a code of 200, any other code, or a null result passes through. A parcel round-trip test should keep code, message and payload, including the unset states: code -1 and a null message.